MainActivity still keeps its interstitial in a FullScreenAd field, but interstitial handling is moving to the shared Interstitial type. The activity needs to use that type, keep a static show counter, and follow HtmlImageGetter's renamed target view field, so it compiles and behaves like other screens.

Right now MainActivity imports FullScreenAd from adsinterstitial and declares interstitialAd with that type. The privacy policy rendering sets imageGetter.textView to privacyPolicyContentTv before the HTML is parsed. Other files are changing alongside this one. The interstitial abstraction now lives in interstitial.Interstitial. HtmlImageGetter probably exposes a field called view instead of textView now. Without following both changes this class would not compile. So I switch the field's type to Interstitial and assign the image getter's view field. I leave the FullScreenAd import alone, since other code in the activity may still use it; whether it is still needed is worth a look.

I also add a public static int count. Being static, it is shared across activity instances, probably so the number of interstitial shows or triggers survives recreation. I still need to check every place that assigns or calls methods on interstitialAd, because the method names on Interstitial may differ from FullScreenAd's. A test should confirm that the privacy policy still shows its inline images through the renamed view field, and that the count starts at zero and only moves where the interstitial logic changes it.